The SQL date adapter is written against opaque, single-letter types and methods (rj9, sj9, nr2, le3, af3, md3, and calls like T(), Q(), A(), v(), S()). Nobody can tell from reading it that it is a Gson TypeAdapter and factory, or what each call does. The adapter should speak Gson's own API directly: read and write through Gson's reader and writer, report parse failures as Gson's syntax exception with the JSON path, and register through Gson's factory interface. It should behave exactly as before: exact java.sql.Date matching, nulls in both directions, same error message.

Today the class extends rj9 and exposes a FACTORY of type sj9, whose a(nr2, TypeToken) returns a new SqlDateTypeAdapter(0) only when the raw type is exactly java.sql.Date and null otherwise. On read it checks whether reader.T() equals 9, calls reader.Q() and returns null. Otherwise it takes nextString() and parses it under a synchronized date format, restoring the format's time zone in a finally block. A ParseException becomes an md3 carrying the string and reader.A(). On write a null goes through writer.v() and anything else is formatted and sent through writer.S(). The behaviour is fine. The problem is that none of these names says what it is, so the adapter cannot be read or checked against Gson.

From the surrounding logic the mapping seems clear. T() is peek(), and 9 is probably the ordinal of JsonToken.NULL. Q() is nextNull(), A() is the previous-path accessor, md3 is JsonSyntaxException, v() is nullValue(), and S() is value(String). I'm basing the class on Gson's real types and not adding a local wrapper layer, because the factory contract only works if Gson itself calls it. Comparing against JsonToken.NULL by name also removes the magic 9. Other classes in this round are moving to framework types in the same way, for example the unusable factory now implements Gson's TypeAdapterFactory.

The typing needs care. create is generic in T, and the adapter is a TypeAdapter<Object>, so the factory casts to TypeAdapter<T> under @SuppressWarnings("unchecked"). That cast holds only because the raw type has just been checked to be exactly Date. Subclasses must still return null so other factories can take them. read and write now declare IOException, as Gson's signatures do. getPreviousPath should point at the value just consumed, which is what the error message means by "at path".

Anything that refers to this adapter's old supertype or the factory's old method names probably needs updating too. Tests should pin down four things: a JSON null reads as null and a null date writes as null, a valid string round-trips through the configured format, and an unparseable string throws JsonSyntaxException whose message contains the input and the path. They should also check that the time zone is restored after a failure, and that the factory returns null for a subclass of Date.